The callbacks and picker listeners for the customer-add screen each copy their `activity` field into a local such as `customerAddActivity`, and sometimes `position` or `installTypes` into locals like `i2` or `list`, before using them. These aliases add noise and make the code harder to read. Each handler should use its fields directly and keep exactly the same behaviour.

In ComponentMaterialResponseCallback the non-empty branch assigns `this.activity` to `customerAddActivity` and then reads everything through that local. It null-checks it, passes it to CapacityPickListener and `datePickerOptions.context`, seeds `option1` from `selectedModuleIndex`, and hands `componentMaterials` to `setPicker`. The local adds nothing, and the emptiness check just above it already reads `this.activity` directly. I plan to use `activity` everywhere and keep the `Objects.requireNonNull(activity)` call so its early failure stays the same. I am not tidying anything beyond the aliases.

The same alias pattern appears in DatePickListener, CapacityPickListener, InstallTypePickListener, LocationPermissionCallback, CustomerLookupCallback, OcrTokenCallback and ChoiceDialogItemListener, so I am changing them together. Where `position` or `installTypes` was copied into `i`, `i2` or `list`, I read the field directly. Nothing in these handlers reassigns those fields between the copy and the use, so the values they read should be the same. The order of side effects must stay exactly as it is, for example setting `ocrReady` before `initOcrLicense` and clearing the spec and series only when `installTypeIndex` differs from `options1`. No new test is needed. The existing picker and dialog flows, if they are tested at all, should pass unchanged.